Every queued audio chunk copies the whole backing array of the shared read buffer, even when only a few bytes were read. That wastes memory and time on each read. Each chunk should keep only the data that was actually read, and the byte listener should still get exactly `length` bytes.

Right now the `BufferRunnable` constructor clones the entire backing array of the shared `ByteBuffer`. It has to take a copy, because the read loop refills that buffer before the runnable runs. But the copy is sized to the buffer's capacity, not to what was read. In the default branch of `run`, `Arrays.copyOf(buffer.array(), length)` then copies a second time just to trim it down. So most chunks allocate a full-size array and then a trimmed one.

I'll take one copy at construction, sized to the bytes read. For type 0, `length` probably counts 4-byte elements, so that is `length * 4` bytes; the type 0 branch of `run` still needs a look to confirm it reads exactly that many. Any other type uses `length` bytes. The default branch can then hand `buffer.array()` straight to `recorder.listener`, because that array is already exactly `length` bytes and nothing else holds it.

This still assumes a heap buffer whose data starts at index 0, as the old code did. If the computed size were larger than the array, `Arrays.copyOf` would pad with zeros instead of failing. A test should overwrite the source buffer after construction and check two things: the listener gets the original `length` bytes, with that exact array length, and the type 0 path still sees all `length` elements.